The layout binding classes, DialogInputPayPasswdBinding among them, implement an interface called c_2 and expose their root view through a method named b(). That is not the standard view-binding contract, so the classes cannot be passed to code or helpers that expect an ordinary binding. They should plug into normal view-binding usage.

Right now DialogInputPayPasswdBinding implements b.i0.c_2 and overrides b() to return its RelativeLayout rootView. The names are unclear. Anything generic that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot use these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant RelativeLayout return type. I prefer this over adapting or wrapping c_2, because every binding class follows the same pattern and switching them all makes them ordinary view bindings. The same edit applies to the other binding classes, such as OauthDialogBinding, CardManagerBinding and MyQcCardBinding, each keeping its own root layout type.

Callers that currently invoke b() on these bindings have to move to getRoot(), and I still need to search the project for them. The same goes for code typed against c_2. The androidx.viewbinding dependency must be on the classpath. A compile check is the main test. Beyond that, a simple test should inflate or bind the layout and assert that getRoot() returns the same root layout instance the binding was created with.